The toast helpers are split across two utility classes. Some listeners call one, some call the other, and some use names that say nothing about what they do. The clipboard copy listener confirms a copy through the older `Utils` class, while neighbouring notification listeners are meant to use `AppUtils`. I want every toast in these listeners to go through one shared helper with a clear name. The behaviour must stay the same: the text is copied and the same Kannada confirmation appears. One path makes toasts easier to find, change and keep consistent.

Right now the click handler in `ClipboardCopyListener` gets the `ClipboardManager` from `this.activity`. It builds plain-text `ClipData` from a fixed header, the activity title, a newline, `temp2` and a fixed footer, and sets it as the primary clip. It then calls `Utils.showToast` with the activity and a Kannada confirmation string. The copy itself works. The problem is only the helper it goes through.

`Utils` is one of two parallel helper classes. In the other listeners I'm touching, `NotiShareClickListener` calls `Utils.share` and `Utils.toast`. `SaveNotiToggleListener` calls `AppUtils.y`. `NotiSearchLongClickListener` calls `AppUtils.l`. What these names mean is unclear from the call sites. I'm moving these calls onto `AppUtils` under readable names, so every toast goes through `AppUtils.showToast` with an activity and a message. For this file that means a one-line change.

I could leave `Utils` in place as a thin forwarder. That would keep two entry points for the same behaviour, and they would drift apart over time. Better to point each caller at the one helper directly.

I need to confirm that `AppUtils.showToast` accepts the activity type used here as its context. The save listener passes the activity `this$0` to it, so it probably takes a `Context` or `Activity`. The message string and the clipboard logic stay as they are. The toast still fires only after `setPrimaryClip`, inside the same branch.

Other work comes with this change. The share listener moves to `AppUtils.shareText` and `AppUtils.showToast`, and the other listeners drop their single-letter calls. Once nothing refers to `Utils` any more, it can probably go. I'll search the project for remaining callers before deciding that.

The same pass renames the activity field `saveIcon` to `statusIcon` and points the share listener at the existing `message` field instead of `description`. I need to check every reference to them so nothing is left pointing at the old names.

A test should pin down what users see. Clicking the copy control should leave the primary clip holding text that starts with the fixed header, followed by the title and `temp2`, then the fixed footer. The same confirmation text should appear as a toast. A check that no source still references `Utils.showToast` would also catch stragglers.